The room session proxy returns the wrong data. The room tag, announcement and welcome text come back as unrelated session fields, and the room ID, room type, name and user level are read from or written to the wrong fields. Room screens then show wrong information. Each accessor should map to its real session value.

In CommonSetting, setAnnouncement, setWelcomeText and setRoomTag all store values, but the class has no matching getters. With no proper getter to call, RoomSessionProxy reads unrelated fields instead. getAnnouncement returns getAccount, getWelcomeText returns getUid and getRoomTag returns getUp. The same kind of mix-up shows up elsewhere in the proxy: getRoomId returns getUserId, getRoomTypeValue returns getSex, setName writes the phone number, and setUserLevel overwrites sex. I'll add getAnnouncement and getWelcomeText that return the stored strings. I'll also add getRoomTag, which delegates to userProfile. setRoomTag already stores the tag there, so reading it back from userProfile keeps the two in step and avoids a second copy. UserBaseInfo needs its own getRoomTag for that delegation to work.

After that, I'll point the proxy at getCurrentRoomId, getLiveType, setUserName and the profile's setLevel. I still need to confirm that those methods exist and mean what their names suggest. The null-session branches stay the same. Tests should check that each value set on the session comes back unchanged through the proxy, including a null room tag. They should also check that setName and setUserLevel no longer change the phone number or sex.